When a list decorated with SuperOffsetDecoration uses a LinearLayoutManager with reverseLayout enabled, dividers are drawn on the wrong side of each item. In both vertical and horizontal orientation they should sit between items, in the gap where the offset actually is.

In onDraw, for each decorated child, the divider rectangle always starts just past the child's trailing edge. In vertical orientation that is child.bottom plus bottomMargin plus translationY. In horizontal orientation it is child.right plus rightMargin plus translationX. With reverseLayout the items stack the other way, so the gap between items is on the leading side of each child. Drawing past the trailing edge then puts the divider in the wrong place. I still need to check that getItemOffsets already puts the offset on the leading side when reversed. If it does not, it has to change too.

When reverseLayout is set, I'll anchor the divider at the leading edge instead. The top becomes child.top minus topMargin minus dividerSize, and the left is built the same way, with translation still applied. That way the rectangle spans dividerSize and ends at the child's margin edge, and the width or height code stays the same. I'm keeping the existing filter and padding logic rather than flipping the canvas. A test should check where dividers land for reversed vertical and reversed horizontal lists, and that non-reversed lists are unchanged.